The comic detail header loads its cover through Glide calls with unclear one-letter names (a, Y, j, m, d), so it is hard to tell what caching, placeholder, animation and error handling the cover gets. The calls should use Glide's readable API and keep the cover's behaviour the same.

Right now loadCover chains diskCacheStrategy(DiskCacheStrategy.a), Y(holder), j() and m(holder) onto a File load. The URL path calls d() on the request manager before load(url) and hands the result to an EmptyTarget<File>. That target shows the file only if the context, the file and mIvCover are all still non-null. The same short names come up in the image factories that change with this: b/e for asBitmap/asGif, m/Y for error/placeholder, j for dontAnimate and C0 for listener. I read them as DiskCacheStrategy.ALL, placeholder, dontAnimate, error and downloadOnly, and I write those names out here so the header reads like every other Glide call site.

I'm not reworking the flow, for example by loading the URL straight into mIvCover. The download-then-check step keeps a late result from going onto a view that is already dead. Each call keeps its place and its argument, so the same holder drawable still works as both placeholder and error image. A check should pin down that the placeholder shows while loading, the error drawable shows on failure, there is no transition animation, and nothing is drawn once the view is gone.